The screens' native ad container has nothing in the shared ad state to draw on. There is no turn cursor for which ad type to show, no primary Google native unit id, and no way to get the secondary ("gs") native unit. Without these, native ads cannot rotate through the types in the remote config, so that state needs to live next to the existing counters.

AdManager already keeps its frequency state as public static fields, such as interstitialCounter2, plus a counter method that cycles 1..limit-1 and then 0. The new native helper reads several fields from it: currentAdsPriority as its cursor into config.bannerId, googleNativeId for type "g", and getSecondaryNativeId() for type "gs". None of these exist yet. I keep them as statics on AdManager rather than inside the helper. That matches how the other counters are kept, and it lets the turn position carry across screens. I also add fullscreenCursor, videoCursor, loadCursor and sessionCursor as turn counters for FullscreenAdManager, plus an activityName field. googleNativeId starts as a placeholder and still needs a real unit id.

nextBannerUnit splits config.nativeIds on commas and resets fullscreenCursor to 0 if it has run past the end, which can happen when the config list shrinks. It returns the trimmed, lowercased entry and then moves the cursor on modulo the length. It assumes a loaded config with nativeIds set. getSecondaryNativeId delegates to nextFullscreenUnit, and I still need to confirm that method exists and walks the google_native ids. A test should cover the sequence for a list like "g, gs", the reset when the cursor is out of range, and the wrap at the end.